When the app's background service is already running without the floating icon, turning on the floating switch does not show the icon. The user grants the overlay permission, the switch starts the service again, and nothing appears. The switch should show the icon in the running service, at the usual start position, and turning the switch off should still stop the service.

The icon ImageView and its placement options `l` are built once, as locals, in the setup block of `CustomFloatingViewService`. After that, a plain start intent reaches the `default` branch of `onStartCommand`, which only breaks. So if the service is already up without the icon, probably because the overlay permission was missing at first, a later start from the floating switch has no effect. Building a fresh `k` would repeat setup that already ran. It is simpler to keep the inflated `iconImage` and `options` as fields and, in the `default` branch, call `floatingView.a(iconImage, options)`. That call should happen only when `EmoticonOverlay.settings.floatingEnabled` is set and `iconImage.getParent()` is null. The parent check stops a second plain start from adding the same view twice. The setting check stops a restart from showing an icon the user has turned off. I still need to confirm that the setup block always runs before any plain start, so that these fields are never null there.

The test should match the real order of events. It builds and starts the service first, before the permission exists, and asserts that no icons are present. Then it taps the switch, grants the permission and delivers the result. Next it passes the new start intent to the same service instance and checks that the icon sits at x equal to the screen width and y at a third of the height. Last, the hide action, now with start id 3, must still make the service stop itself.